Server-backed tests interfere with each other. Screens from earlier tests stay subscribed to the shared event bus, and when they react to an event they call their old, stopped server's port. A newer server may be listening there, answer 401, and sign the current test out. Each test should start with no stale event subscribers.

The setup in ServerTest already resets the app's singletons that outlive a test in the sandbox. It rebuilds PreferencesService on the fresh application, clears XAppToken.sharedAppToken, and re-registers the BaseForegroundAppListener lifecycle callbacks. The EventBus default instance is not reset. Any activity or fragment an earlier test registered on it stays subscribed, because those tests never unregister it. When the current test posts an event, those stale subscribers fire and make requests against the base URL of their own finished server. If another server now owns that port, the reply is 401 and the shared session is cleared, so the test fails for reasons unrelated to what it checks.

Unregistering each screen in teardown would mean tracking every subscriber, which is fragile. EventBus keeps its default instance in a package-private static defaultInstance field. Setting that field to null through reflection in @Before makes getDefault() build a fresh bus for each test. The new import and a comment are the only other changes. Any code that caches the old bus in a field would probably keep it, so that still needs a look. A test should run two server tests back to back and confirm the second stays signed in.